Three activities, MyFriends, MyDialogs and MyActivity, use misspelled field names. The id read from preferences is held in `clobalUser`. The search-state flag is `clouse_search`. The comments repeat the misspellings. Because the same names recur across these screens, they are easy to mistype or copy further, and they make the search toggle and stored-user logic harder to read and search for. I'd like the fields and their comments to use the intended spellings, "global" and "close", everywhere they appear. The app's behaviour, including what the search bar and menu icon do, must stay exactly as it is.

In MyFriends, `onCreate` reads the stored account id from the shared preferences. It first tries `getInt` under "user" and then "id". It falls back to parsing the string under the same keys when the int is 0 or a `ClassCastException` is thrown. The result goes into `clobalUser`, and `user` is then overwritten with it. Separately, `clouse_search` tracks whether the search query is empty. It starts true. Both the editor-action listener and the text watcher set it from `qSearch.length() == 0`. It picks the first menu item's icon and title, and in the `show_search` branch it decides whether a press clears the text with `setText("")`. MyDialogs carries the same two misspellings with the same roles, and MyActivity carries `clouse_search` with the same role. MyActivity declares `clouse_search` in a single line with `show_search` and `app_login`.

There is no bug here in the runtime sense. The problem is naming. "clobal" and "clouse" are misspellings of "global" and "close". Anyone grepping for the search-close flag or the global user id misses them. The comments describing the logic also repeat the wrong names, so they stay misleading even when read carefully. Since the three activities were clearly written from one template, fixing only one would leave them inconsistent. So I'm renaming in all three at once: `globalUser` and `close_search`.

I'm doing a straight rename rather than anything larger, even though the code invites more. The preference-reading expression calls `getInt` twice and could be pulled into a helper shared by the activities. The search toggle is also duplicated almost line for line. Both would be reasonable later cleanups, but mixing them into a rename makes the change harder to review. It also risks changing behaviour, for instance which key wins or when the catch swallows a parse failure. Keeping this purely mechanical means every expression stays the same apart from the identifier.

The rename has to be complete, or the build breaks. `close_search` is private in each activity, so its uses are confined to that class. I'm covering the field declaration, both listener bodies, the menu icon and title ternaries, and the clear-on-press check. `clobalUser` is package-private in MyFriends and MyDialogs, though. Another class in the same package could probably reach it through an instance, so I still need to search the project for any outside reference before renaming. The comments that mention either name, including the one in MyActivity stating that the flag is true exactly while the query is empty, get the new spelling too, so the prose matches the code.

Some things are deliberately left alone. The menu title strings "Назат" and "Отмена" are user-visible text, not identifiers. The icon choice between `ic_top_next` and `ic_top_cancel` stays the same. The empty `catch (Exception error)` that leaves the id at 0 stays, as does the assignment that replaces the intent's "user" extra with the stored id. This change only touches identifiers and the comments that name them.

Verification is mainly that the project compiles with no remaining references to the old names. A project-wide search for "clobal" and "clouse" should come back empty. Behaviourally, a test should confirm the search toggle is unchanged in each activity. Typing text should flip the first menu item to the cancel icon and title. Clearing the text should flip it back. Pressing the item with a non-empty query should clear it rather than close the bar. A small test around the stored-id read should confirm that an int under "user", a string under "id", and a missing value still give the same `user` as before.